The movie launcher is out of step with the other viewers. Windows opened for link targets can come up without the Metal look and feel. Full-screen mode appears to be dropped straight after it is entered. Its top ViewBrowser also needs to be the named root browser like the rest.

In buildGlobalResources, the launcher creates the LinkFactory before it calls UIManager.setLookAndFeel with Metal. CreateViewer now sets the look and feel before its first ViewBrowser starts the link targets' windows, which tells me the look-and-feel switch has to come before component creation. Anything the LinkFactory builds at that point probably keeps the default look and feel. The simplest fix is to construct the LinkFactory after the try/catch that sets Metal, and before loadApplicationResources. CreateViewer needs a static initializer because its topPanel is static. Here topPanel is an instance field and buildGlobalResources is static, so the order of those two still needs a look. The top panel should also be built as ViewBrowser("root"), to match CreateViewer.

The full-screen block has a finally that always calls dvc.setFullScreenWindow(null). Whatever the try does, that probably undoes full screen as soon as it is set. I'll leave the finally empty rather than restructure the block. A test should check that after setup with fullScreen true the window is still the full-screen window. It should also check that windows created through LinkFactory report the Metal look and feel.